TextBinder has several names that do the same thing. bindText and bind both set text. apply, initWebSettings and setupWebSettings all apply web settings. EmotionParser has a parseEmotion wrapper around parse. Callers mix these names, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Today TextBinder.bindText and TextBinder.bind only forward to setText. apply(settings, javaScriptEnabled) forwards to applySettings(settings, javaScriptEnabled). The one-argument applySettings, initWebSettings and setupWebSettings all call applySettings(settings, false). EmotionParser.parseEmotion only forwards to parse. None of these wrappers changes behaviour, so removing them is a rename for callers and nothing more. I keep setText, both applySettings overloads and parse, because they carry the real logic and the javadoc. The one-argument form keeps the "html only, no js" meaning.

Callers then have to move to the kept names. The adapters, UserAccountView and FriendInfoListFragment switch from bindText or bind to setText. InformationDetailFragment switches from setupWebSettings to applySettings. FriendCommentAdapter switches to EmotionParser.parse. Other files probably use the removed names too, so I still need a project-wide search before everything compiles. No behaviour changes, so the main check is that the build passes. Existing text binding and WebView setup should behave the same as before.